The permission error handling in the maps start-address flow is hard to read and maintain. Calls use short names like h, s0, u0 and y where the Kotlin function call and the RxJava filter, firstElement and flatMapCompletable operators are meant. The wanted outcome is that this handler reads with the real, standard names, with no change in behaviour. That lets maintainers follow the recovery path and check it against the RxJava and Kotlin docs.

PermissionErrorHandler is a Function1 lambda that turns a Throwable into a CompletableSource. It reads the activity's toolbarVisible Observable and keeps only true values through IdentityFilter. It takes the first one as a Maybe, then flat-maps that into a Completable through PermissionRequestMapper. The calls are spelled h, s0, u0 and y, which hides the meaning: h is invoke, s0 is filter, u0 is firstElement, y is flatMapCompletable. The castBoolean and castCompletable helpers also call tmp0.h. I am renaming all of these to invoke, filter, firstElement and flatMapCompletable, and renaming the overriding h(Throwable) to invoke so it still overrides Function1's method.

This is a naming pass only, and the semantics must stay exactly as they are. If the toolbar stream completes without emitting true, the Maybe is empty and the Completable completes, so the error is dropped. The emitted Boolean is ignored apart from triggering the permission check. I keep the helper-lambda shape instead of collapsing it into method references, so the structure stays easy to compare. The same renames have to land in PermissionRequestMapper, where h becomes invoke and w becomes flatMapCompletable, and in the related permission and order-flow classes, or the overrides and calls won't line up. A test should pin two cases: a toolbar stream that ends with only false values completes without running the permission check, and the first true value triggers exactly one permission check.